Sharing has two problems. Taking a screenshot of a view that is partly off-screen above or to the left crashes when the bitmap is cropped. Sharing with the SHARE_NEW_MINE type (the mining-pool exchange link) produces no link. Both should work: the visible part should be captured, and the link should be shared.

The view-capture routine crops the drawing-cache bitmap at `location[0]`, `location[1]` with `tempWidth`/`tempHeight`. A view scrolled partly above or left of the screen has negative coordinates, and `Bitmap.createBitmap` throws when the crop start lies outside the bitmap. The comment there already says this case has no clamp. I clamp the start to 0 with `maxOf`. I also shrink the width and height by the negative overshoot with `minOf(0, …)`, so the crop covers only the on-screen part and does not run past the right or bottom edge. Clamping the start alone would shift the rectangle and could overflow. A test should capture a view at negative x and y and check that nothing throws and that the result has the reduced size. It should also check that a view at positive coordinates gives the same crop as before.

In the URL builder, the `SHARE_NEW_MINE` branch is empty. The URL keeps whatever it held before, probably nothing useful. That type is probably meant to carry its full exchange link in `shareModel.url`. So I assign that link directly rather than building one from `share_base_url` like the other branches. A test should check that this type shares exactly the URL it was given.